The listener that installs the bundled service APK is hard to read. Its field is called `outer`, and the path it fetches is a local called `str`, so neither name tells a reader what the value is. Rename them to describe their roles, and keep the install behaviour exactly as it is.

`InstallBundledListener` holds a `GameCenterUpdater` in a field named `outer` and a `path` string. `onClick` branches on `needsCopy()`. If no copy is needed, it marks installing, asks the updater for its APK path, processes it and installs on the main thread. Otherwise it does the copy on a background thread first and then the same three steps. Both branches store the fetched path in a local called `str`. The names suggest something mechanical rather than "the updater I act on" and "the APK path", so I'll rename the field and constructor parameter to `updater` and both locals to `apkPath`.

This is a pure rename. Every use sits inside this nested class, and the anonymous `Runnable` reads the field through the enclosing instance, so it picks up the new name with no other edits. The field is package-private, so I should search the rest of the package for any access to `outer` before I rename it. No behaviour changes, so existing tests should pass as they are. At most, a test could check that both branches still pass the same path to `processApk` and to the main-thread install.